On the asset map edit screen, pressing the my-location button when the device has no last known location throws away the candidate position the user already placed. The marker disappears and the stored position is cleared. Without a fix, the button should only report "determine position failed" and leave the existing candidate alone.

Right now the OnMyLocationButtonClickListener removes newPositionMarker unconditionally. It then overwrites newPosition with whatever LocationUtil.getLastLocation returns, even when that is null. When there is no fix, the toast shows, but the user's candidate is already gone: the marker is removed and newPosition is null. markerMoveToScreenCenter is also called with a marker that has already been removed. I want the listener to read the location into a local first. Only when it is non-null should it remove the old marker, assign newPosition, add the yellow marker and centre the camera on it. Otherwise it should just show the toast. Guarding only the removal would not be enough, because newPosition would still be nulled. Moving the centring call inside the success branch also avoids passing a stale marker. The code comment needs to say the candidate stays when there is no fix.

The test should open the map editor with a candidate already placed, at(11.52, 104.96), and wait for two markers. It then sets the GPS last known location to null and clicks the button. It should check that the click returns true, that the latest toast is "determine position failed", and that both markers remain with the second still at 11.52, 104.96.